The PBX API token is fetched but the app never records when. Callers cannot tell a fresh token from one that may have expired, so requests can go out with a stale bearer token. Whenever a new access token is obtained, its fetch time should be stored so callers can refresh it when it is too old.

Right now TokenFetcher parses the token response and, if access_token is non-empty, stores it in ApiConfig.accessToken. Nothing is kept about when that happened. ApiConfig documents tokenTime as epoch milliseconds as text, with "0" before the first fetch. A request path like SubscriberApi.request compares the current time against tokenTime and calls TokenFetcher.requestToken when the token is "0" or more than 3600 seconds old. If TokenFetcher never sets tokenTime, it stays "0", so every request would probably fetch a new token. I'll set tokenTime to String.valueOf(new Date().getTime()) inside the same non-empty check, and only there. An empty or failed response then leaves the old time alone and does not make a missing token look fresh. That needs the java.util.Date import.

VoiceMailApi gets its token on its own path, so it needs the same stamp, or tokens it fetches would look stale. A test should reset tokenTime to "0". It should then check that a successful fetch sets it to a current timestamp. A second request inside the hour should not fetch the token again.